The codebase has accumulated typos and leftover names that make it harder to read. In the bookmark storage class, the private loader is misspelled "getBokmarks". A local is called "favoriteActors" though it holds bookmarks. A boolean is wrapped in a redundant ternary. The wanted outcome is correctly spelled, accurately named code with no change in behaviour, as part of a wider naming cleanup.

The bookmark storage class reads a JSON string from bookmarkPref and parses it with Gson into a Bookmark array. It wraps the result in an ArrayList when the array is non-null and non-empty, otherwise it returns an empty list. The method is named getBokmarks and the parsed array is called favoriteActors, which is probably a name carried over from other code and says nothing about bookmarks. I'll rename the method to getBookmarks and the local to storedBookmarks. Because the method is private, the only caller to update in this class is the initialisation that fills bookmarkArray when it is null. In contains, "bookmarkArray.contains(bookmark) ? true : false" is just the boolean itself, so I return it directly.

None of this changes behaviour. The null-pref check, the empty-array check and the null guard in contains all stay exactly as they are. The same kind of cleanup is happening elsewhere, such as getDeviceInfoReqest becoming getDeviceInfoRequest, so that rename's callers need checking too. The existing tests should still pass. If I add any, they should pin that contains returns false when bookmarkArray is null, and that empty or absent stored JSON yields an empty list.